The Robolectric tests for the place and event screens each carry their own copy of the same helpers for draining the main looper and waiting on background search, time zone and save tasks. The two copies already disagree on how long they wait. One shared implementation should serve both.

MyPlaceActivityTest has private idle() and waitUntil() helpers. idle() advances the main looper by 50 ms. waitUntil() sleeps 50 ms, idles, and repeats up to 400 times until the BooleanSupplier reports done. MyEventActivityTest has the same pair, except its loop allows 600 rounds. The duplication is already drifting apart, so I want one copy. I'll make both helpers in MyPlaceActivityTest public static and raise the limit there to 600, so the event tests keep their current budget. The place tests only gain headroom, and they still exit as soon as the condition holds.

MyEventActivityTest then drops its private helpers and static-imports idle and waitUntil from MyPlaceActivityTest. It no longer needs its Looper, Duration and BooleanSupplier imports, and those come out too. A separate test utility class would be cleaner, but a static import from the existing test class keeps the move small.

The tests themselves should behave the same as before. The place tests now wait up to 600 rounds instead of 400 before failing.